The recording history screen is unreliable. Loading the list twice in a row shows each recording twice until a first-page fetch replaces the rows. Tapping play does not mark the row as playing in its data. Pull-down refresh, pull-up "load more", scroll tracking, newest-first ordering and progress refresh are wired in but not fully in place, and the upload button still calls the old multipart upload helper on the recording screen. The history list should load cleanly with no duplicates, refresh and page correctly, show which recording is playing, and upload through the current helper.

Today `loadRecords` reads the per-user JSON cache under "HistoryRecordList" plus the login user, then appends the first local database page to `records`. It never empties the list first, and its own comment says so: calling it twice in a row adds duplicate rows until a first-page fetch replaces them. The list should always show one copy of each row. I could make every caller clear the list before calling it, but that spreads one rule across call sites and misses any caller added later. I'd rather have `loadRecords` clear `records` itself, so it always rebuilds the list from scratch, and shorten its doc comment to match. One edge case: if the cache is empty and the database page is empty, the list now ends up empty. That is correct, because the stale rows really are gone.

`onFooterRefresh` already posts a `FooterRefreshRunnable` after 1000 ms. The rest of the screen also expects a header-refresh runnable, a scroll listener, a comparator, a play controller and a progress runnable. I'm writing them as nested classes in the activity so they can reach `pageNo`, `pendingScroll`, `playState`, `pullRefreshView` and `soundPlayer` directly. The header refresh sets `pageNo` back to 1, starts a `FetchTask` only when `NetworkUtil.isNetworkUnavailable` is false, and always calls `onRefreshComplete` so the spinner never hangs. The footer refresh increments `pageNo` and sets `pendingScroll`, so the list scrolls to the new rows once they arrive, then fetches and completes the same way. The constructors take the activity as a parameter they don't use, to match how they are created (`new FooterRefreshRunnable(this)`). That form is a bit unclear, but changing it would mean touching every construction site.

`HistoryScrollListener` only records the scroll state into `playState`. The rows' playback progress is meant to refresh only when scrolling has stopped (state 0), which keeps redraws off a moving list. `RecordComparator` orders by `getTime()` in descending order, so newer recordings come first. It boxes both values into `Long` and compares them, which avoids the overflow risk of subtracting. `ProgressRunnable` holds the adapter and just calls `notifyDataSetChanged`. `PlayController.stop` passes through to `soundPlayer.stop()`.

In the adapter's click handler, the branch that starts playback calls `soundPlayer.play(...)` but never tells the model. I'm setting `setPlaying(true)` on `records.get(position)` right after `play`. The `notifyDataSetChanged` that follows then redraws the row from data that shows it as playing. `position` comes from the same adapter that is backed by `records`, so the index should be valid. It would still be worth checking what happens if the list is refilled while audio is playing.

The upload task still calls `RecordMainActivity.uploadFile`. I'm switching it to `RecordMainActivity.postMultipart` with the same arguments: the action URL, the parameter map, the field name "file" and the `File`. I still need to confirm that the recording screen exposes `postMultipart` as a static method with that exact signature and the same string return, since the result is logged and returned as-is. I'm also importing `AbsListView` for the scroll listener.

Tests should check that calling `loadRecords` twice leaves the same row count as calling it once. The comparator should put the larger timestamp first and return 0 for equal timestamps. Running the header runnable should leave `pageNo` at 1, and running the footer runnable should raise `pageNo` by one and set `pendingScroll`. With the network unavailable, neither runnable should start a fetch, but both should still complete the refresh. Starting playback on a row should leave that record's playing flag set.